The same regex that trims a server timestamp's sub-millisecond digits is copied inline into several date-parsing sites: task adapters, audit screens and task detail. If one copy drifts, dates parse differently across screens or throw. I want a single shared trimming step used everywhere, with no change in behaviour.

Today UnresolvedTasksAdapter parses item.date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Before parsing, it runs an inline replace with Regex("(\\.\\d{3})\\d+") that keeps only the first three fraction digits. That exact expression is repeated in ResolvedTasksAdapter (for date and done_date), AuditAdapter, AuditSummaryActivity and MaintenanceTaskDetailActivity. Each copy also builds a new Regex every time it binds. I'm moving it into the Utils helper object as a nullable-in, nullable-out function backed by one precompiled Regex. Every site then calls that function, and the trimming rule lives in one place. I'm keeping the signature String? to String? so the callers that pass nullable dates keep their present null handling without extra changes.

Edge cases stay as they are. Strings with three or fewer fraction digits are left alone. A null date passes through as null. Input that doesn't match the pattern still makes parse throw. In this adapter, the trailing offset after the fraction should survive the trim, because the regex only eats the extra digits. A test should check that a six-digit fraction with an offset parses to the same day as its three-digit form. It should also check that null and short fractions come back unchanged.